When a shop search finds no matching place, the search screen only shows an empty place list. It gives no message, so users can't tell whether the search failed or is still running. The screen should say "暂无门店" in that case, the way the shop list already does, and hide that message once results come back.

Right now the place-search callback in ShopSearchActivity fills placeItems, calls showList(placeList) and notifies placeAdapter. Nothing changes when the result is empty, so the user just sees blank space. The layout probably already has an EmptyView with id empty, the one the near-shop list uses, so I can reuse it instead of adding a new widget. I'll keep a public emptyView field, bind it in the view-binding method next to the other lists, and after notifyDataSetChanged call emptyView.showNearShopText("暂无门店") when placeItems is empty, or emptyView.hide() otherwise. Hiding it matters: a later search that does find places must not leave the old message on screen. I still need to check that R.id.empty really exists in this activity's layout, and that showNearShopText fits here and isn't tied to near-shop-only state.

The test should drive the real search path. It sets text the stub API can't match ("火星基地"), fires IME_ACTION_SEARCH, then waits until "暂无门店" shows up in the window. It should also assert the place adapter has zero items, so the message can't appear over rows.